The kanban board content class does not build against the current Compose runtime. Each place that emits a layout node checks whether the composer is inserting a new node or reusing one, and every one of those checks calls an accessor the Composer no longer exposes under that name. The root node, each column, the message nodes and the header node are all affected. Please make the class compile again, so that nodes are still created on first composition and reused afterwards, with no change to the board's layout or behaviour.

This class drives composition by hand. For every layout node it calls composer.startNode(), then asks the composer whether it is inserting. If it is, it calls createNode with the ComposeUiNode constructor factory; otherwise it calls useNode. The question is asked through composer.isInserting(). The Kotlin property is `inserting`, and from Java its getter is getInserting(), so the isInserting() calls probably don't resolve. I need to fix this at the root node, the column node, both message nodes and the header node. The root caches the answer in a local named inserting, and the others call it inline.

The fix is to call getInserting() in each of those spots. The branch logic stays as it is, and so do the factory and the pairing of startNode with a later endNode. I don't want to add a helper that wraps the create-or-use branch. The five sites are written the same way on purpose, and the call is a plain rename, so I'll keep the edit to the accessor. I still need to search the rest of the class for any other isInserting() call outside these five sites.

Nothing about the edge cases changes. The first pass still creates nodes, and recomposition still reuses them. To test it, I first check that the class compiles. Then I'd compose the board once and recompose it after a chart update. The expected result is that nodes are created only on the first pass and reused on the second, and that the column, header and message nodes keep their identity between passes.